The half-fare, DDQ and snap-up screens keep their floating button views (counter, back-to-top, layouts) in static fields of the activity, and fragments read them through static getters. This ties view state to the class and not to the live activity instance. Fragments should instead reach the views of the activity they are attached to.

Today HalfFareNewGoodsListFragment answers getFloatBtnLayout, getFloatNumLayout, getCurrentNumText, getTotalNumText and getToTopLayout by calling static methods on HalfFareNewActivity. Those methods return static fields. The fields are probably filled in when an activity is set up, so whichever instance ran last wins. A destroyed activity's views can stay referenced, and two instances can overwrite each other's views. The fix is to make those fields and getters instance members and have the fragment cast getActivity() to HalfFareNewActivity. I am not adding a callback interface. The fragment already exposes these getters, and routing them through its host activity is the smallest change.

The cast assumes the fragment is attached to a HalfFareNewActivity. If getActivity() returns null before attach or after detach, the call throws. Those getters should probably only run while the fragment is attached, but I still need to check that. DdqListFragment/DdqActivity and SnapUpNewActivity get the same treatment. Any other static callers, including HalfFareNewActivityTest, must switch to the activity instance. The test should check the total text and the float and back-to-top visibility on that instance.